The pending widget id that the in-app widgets (photo frame, contact, free style) answer with is tracked apart from the launcher's app state. The widget-add receiver should check callbacks against an id kept in the launcher's own state, taken from the provider's id sequence. Then a stale or unrelated broadcast cannot consume the pending add.

Today WidgetAddReceiver compares the incoming widget id against AppContextHolder.getInstance().getPendingWidgetId(). That is state held outside LauncherAppState, even though LauncherAppState already reaches the LauncherProvider that hands out item ids. I want the id to be allocated and remembered in one place. So LauncherAppState gets a pendingWidgetId field that starts at -1. Its allocation method takes getLauncherProvider().getNextId() and stores the result as pending before returning it, and a getter exposes it. When nothing has been allocated, the -1 sentinel means a real id should not match by accident. The contact path's own fallback is ContactWidget.INVALID_ID, and I still need to check whether that value could equal -1.

The receiver's three branches switch to LauncherAppState.getInstance().getPendingWidgetId(). They keep the (int) cast, so a very large long id would be truncated, which is worth noting. Whatever currently allocates through AppContextHolder probably has to call the new allocation method instead, and I need to find those callers. A test should allocate an id, then check two things: a broadcast with that id reaches the pendingAddInfo handling, and a broadcast with a different id returns early.